The search results handler refers to the progress dialog and the JSON parser through short, unclear names such as `android.support.v4.app.l`, `progress.a()`, `com.google.a.k` and `gson.a(...)`. These do not match the public APIs of the Android support library or Gson. The code is hard to read and will not build against the standard versions of those libraries. The search flow should use the libraries' real, documented names, while parsing results and dismissing the progress dialog exactly as it does today.

Right now `SearchResultsCallback` keeps a progress dialog typed as `android.support.v4.app.l` and dismisses it with `a()` when nothing is found. It builds a parser with `new com.google.a.t().a()` and gets the target types from `StreetListToken(this).b()` and `LocationListToken(this).b()`. It then calls `gson.a(json, type)` to turn the `geo_streets.geo_street` and `geo_objects.geo_object` arrays into lists of `GeoStreetModel` and `RoutePlaceLocation`. By their use, these map to `DialogFragment`, `dismiss()`, `GsonBuilder().create()`, `Gson`, `TypeToken.getType()` and `fromJson(String, Type)`, so I will use those names.

This only works if the whole search flow changes together. The two token classes have to extend `com.google.gson.reflect.TypeToken` so `getType()` exists and still captures the generic collection type. `SearchItemClickListener` takes the same progress object, so its field and constructor change to `DialogFragment`, its `dismiss()` call follows, and its `LatLng` reads move to `latitude` and `longitude`. Wherever `SearchActivity` creates the callback and listener, it should probably pass a `DialogFragment`. That still needs a look, along with other callers of the old names.

The behaviour must not change. The empty-result branch still dismisses the progress dialog and shows the `search_find_me_empty` toast, and the non-empty branch is untouched. A test should parse a sample response with both arrays and check that the street names and location coordinates come through into the two lists. A second test should check that an empty result dismisses the dialog and shows the toast.